The code that copies the bundled health database keeps the raw resource id in a separate final local only so the background task can reach it. This indirection adds noise to already dense code. The task should read the resource directly, with copy behaviour unchanged.

Right now the setup code builds the schema with `HealthSqliteHealper.onCreate`, closes the database, and then starts an `AsyncTask`. That task opens the bundled raw resource and writes it over the file the schema was just written to. Before creating the task, the code copies `R.raw.health` into a final local `id`, and the anonymous class reads that local. The local isn't needed. `R.raw.health` is a static field, so the inner class can use it directly, and nothing else in the method uses `id`.

I'll remove the local and pass `R.raw.health` to `openRawResource` inside `doInBackground`. This doesn't change behaviour. The same resource is opened on the same path, and the version is still stored only after a successful copy. I still need to look over the other files in this change for anything that refers to this spot. A check that the copied file matches the bundled resource should pass exactly as it did before.